In the focal-length calculation in CalcEngine, the variable that holds the pixel size picked from `pixSizes` by `pixType` is named `disPix`. That name suggests a distance or a displayed pixel value. It makes the formula hard to read and easy to misuse, so it should be renamed to say clearly that it is a pixel size. The calculation's behaviour must not change.

At present CalcEngine indexes `pixSizes` with `pixType` and stores the result in `disPix`. That value is used twice. First it is compared against 10 to choose between the two tables of required pixel counts. Then it goes into the focal-length formula together with `pixel`, `distance` and `objSize`. The name `disPix` does not say what the value is. Next to `distance` in the same formula it reads like a distance-related quantity, which invites mistakes when someone edits the formula. Renaming it to `pixSize` matches the array it comes from and sits naturally beside `objSize`.

This is a purely local rename inside one function. The comparison `< 10`, the pixel tables and the formula all stay the same, so the results cannot change. I only need to update both uses in that block. A quick search should confirm that nothing else in the file still refers to `disPix`. Any existing tests of the focal-length output and of the lens returned by `findClosestLens` should keep passing unchanged. A useful check is one pixel type below 10 and one above it, for each object index.